Sharing a message through the system share sheet still goes ahead when writing the image or text files to the external cache fails. The share then carries missing or stale files. If the files can't be written, nothing should be shared at all.

ShareSystemRunnable.run renders the text to glyphs. It adds whatever ShareImageTask.writeFiles returns to the uri list, then adds unicode.txt and rendered.txt from the external cache directory by fixed name. Today writeFiles catches FileNotFoundException and IOException, prints them and carries on, so the caller has no way to know the write failed. Because the names are fixed, a failed write can leave the previous share's files in place, and those get shared instead. I'm making writeFiles return null when the write fails. Returning null fits its existing Uri contract better than throwing, and both ShareImageTask.run and this runnable can check it with one line. Here I take the image uri first, return early on null, and only then add it and the text uris. Nothing is shared in that case.

The other side of this lives in writeFiles. It needs a written flag, set only after both streams close normally. It also needs a finally block that closes the writer and stream after a failure, while drawing caching is still switched off on every path. Any other caller of writeFiles probably needs the same null check, which is worth a look. A test should make the cache directory unwritable and confirm that no share intent starts from either entry point. It should also confirm that a normal write still returns the image uri and shares all three files.